The NordeMex screen's generated data binding does not compile against the current layer. It extends an intermediate base class and casts the observed progress-visibility field to a lifecycle type with an unclear name. The screen should bind through the shared refreshable-list binding, and progress visibility should be observed as a standard MutableLiveData. That way the progress bar, animation and texts stay wired to the view model.

Right now NordeMexBinding extends NordeMexBinding2. In onFieldChange, local field id 0 is routed to onChangePageStateProgressVisible. The object is cast to androidx.lifecycle.f0_2, and the handler's parameter has that same type. It is unclear what that type is. The view model side now exposes progressVisible as a plain MutableLiveData<Boolean>, next to animationVisible and textVisible as LiveData. So the binding should cast to androidx.lifecycle.MutableLiveData, and the handler signature has to change to match. If the two disagree the class will not compile, and a wrong cast would throw when field 0 fires. Cases 1 and 2 keep their current handling; case 1 already casts to LiveData<?>.

The superclass becomes databinding.RefreshableListBinding. The LorviTor fragment already inflates that type, which suggests the screens share one refreshable-list base. The constructor arguments passed to super probably need a look so they match that base's field order. A test should inflate the layout, then change progressVisible and check that field 0 marks the binding dirty and rebinds. It should also confirm that the animation and texts still follow their LiveData.